The app's calls to the management server are built from hard-coded addresses, and they do not agree: init and register point at different hosts depending on the caller. Every call should go to one configurable server, so the app can be pointed at another deployment without editing code.

In ServerHTTPClient, the terminal/init request uses a literal host and port with "/api/" + moudle appended. The login activities and App each use their own literal hosts as well. NetworkConfig already defines SERVER_URL and URL_SERVER_LOGIN, but callers ignore them, so any change of server means hunting through the files. I'll make SERVER_URL read the "speaker.server" system property, falling back to the current default. I'll derive URL_SERVER_INIT from SERVER_URL so the two cannot drift apart. Every call site then builds its address from NetworkConfig. Keeping the path concatenation in ServerHTTPClient is the smallest edit there. It could use URL_SERVER_INIT, but the moudle variable stays.

In the same class further down, the location report reads "BindCode" from SharedPreferencesUtil. It should read "PlanningCode". Whoever writes that key probably needs a look, because an empty value would silently send a blank code.

Tests should pin down two things. SERVER_URL takes the property when it is set and the default when it is not. The init and register URLs both start with SERVER_URL.